The order details screen and the completed-order screen both show a call row and map rows for the pickup and drop-off places. Today no test checks what tapping them does, so a broken phone or map hand-off could ship unnoticed. Drivers depend on these taps to reach the customer and to navigate. Each tap should open the dialer or a maps app on the order's phone number or coordinates, and tests should confirm this.

The current test, tappingAnOrderShowsItsDetails, logs in as NIKOS and opens the first order's details. It checks the customer name, the from and to places, the remaining cost and which bottom layout is visible. It never taps layoutCall, layoutMapFrom or layoutMapTo. I want the test to click each of these and read the intent that Robolectric records through shadowOf(main).getNextStartedActivity(). That lets me assert the exact data string: tel:+302101234567 for the call row, and geo URIs with the airport and hotel coordinates for the two map rows. To do that I keep the MainActivity in a variable instead of passing mainScreen(...) straight into firstOrderDetails. I also rename the test so its name covers the taps.

I put the click-and-check in a static helper, assertTaps, on MainScreenTest because the scan flow needs the same check. ScanTest already uses the static text helper from this class, so it can reuse assertTaps for the completed-order fragment's call and map-to rows. Each call takes the next started activity, so the taps must come one after another. If a click starts nothing, getNextStartedActivity probably returns null, and the test then fails with an error instead of a clean mismatch. That is acceptable for now.